The Robolectric test classes each carry their own copy of two helpers. One fires the pull-to-refresh listener, since Robolectric never runs the spinner animation. The other restarts the stub survey server on different data or a different newest app version. Only one copy of each should remain, shared by all tests, so later tests can reuse them and the copies stop drifting apart.

Right now MainWindowTest has a private pullToRefresh that uses reflection to read SwipeRefreshLayout's mListener field, calls onRefresh, then settle(). ResultsTest repeats the same reflection inline. MainWindowTest's serve(JSONObject) writes the snapshot to a temp file, then stops, rebuilds and starts a SurveyServer with version "0". MainTest has its own serveVersion that does the same restart on the seed data.json with another version string. AppTest's startServer takes the version from an overridable newestVersion() that returns "0". That hook is not what MainTest uses to change the version, so it is not pulling its weight.

I'll move both helpers into AppTest. pullToRefresh becomes protected static. A protected serve(File, String) does the stop, construct, start sequence. A SEED constant names the seed file. With that in place, startServer can use "0" directly and newestVersion goes away. I should check that no subclass still overrides it. MainWindowTest's serve(JSONObject) keeps writing its temp file and then calls serve(file, "0"). Java resolves the two overloads by parameter type, so they don't clash. In MainWindowTest I drop the SwipeRefreshLayout, Field and SurveyServer imports. The @After still stops whichever server is current, because serve reassigns the field. No behaviour should change, so the existing MainWindow, Results and Main update tests passing unchanged is the check that matters.